On the authoring screen, the "add evaluation" button shows the wrong content: it reuses the label meant for adding a module. It should show its own add-evaluation content, so authors are not misled about what the button does.

In ScreenContent2, the button tagged "authoring.evaluation.add" passes OnboardingTokens.token5 as its content lambda to Q.l2_2.b. According to OnboardingTokens, token5 wraps ButtonContent.ADD_MODULE. Those token names follow field order only, and the content source switches without a pattern, so it is easy to pick the wrong one. Now that the wrapped contents carry descriptive names, the mismatch is visible. The right shared token for this button is probably token23, but I still need to confirm that it wraps the evaluation content.

I could build a new c0.a_2 inline. However, OnboardingTokens exists so every caller gets one shared instance, so I keep using a token field and only change which one. The click handler, the test tag, the false flag, the null slots and the 805306416/508 arguments all stay the same. I should also check that the remaining users of token5 really belong to module actions. A UI test should find the node tagged authoring.evaluation.add and assert that it shows the evaluation label, not the module one.